Several screen tests (posting images, posting video links, comments, album details, the gallery detail viewer) wait for in-flight network calls by reaching into the gallery hub's test class for its `settle` helper. Every test depends on one unrelated screen's test class for basic plumbing. The wait should be available to every test from the shared test base. Separately, the album-list paging test scrolls to the end without waiting for the tab's duplicate first-page loads to finish, so a late reply can undo the scroll's effect and make the test flaky.

Today `settle` lives in GalleryActivityTest as a static, package-visible method, with a private `noCallInFlight` beside it. That check scans every live thread for one whose name starts with "OkHttp http". `settle` loops: it waits with `idleUntil` until no such thread exists, idles the main looper through Robolectric's shadow, sleeps 50 ms, then checks again. It counts quiet rounds and resets the count whenever a call turns up. It finishes only after three quiet rounds in a row, so the replies that set off further calls get time to do so.

Nothing in this method is about the gallery hub. The test classes that use it all extend AppTestCase, and `idleUntil` is already called unqualified from GalleryActivityTest, so it probably comes from that base. That makes the base the natural home. I'll move `settle` and its helper there, keep the name, and keep the method static. The static helpers in GalleryDetailActivityTest, such as `hubList` and `confirm`, can then call it without an instance. Each call site changes from `GalleryActivityTest.settle()` to plain `settle()`, and the behaviour stays the same.

I could also make a separate static utility class for the waiting logic. That would add one more thing to import and still leave `idleUntil` somewhere else. Keeping the wait next to `idleUntil` in the base puts all the "let the app catch up" code in one place. `noCallInFlight` can stay private in the base, because nothing outside `settle` needs it. After the move, GalleryActivityTest may have unused imports, such as `Looper` and the static `shadowOf`. I need to check those rather than assume, because `scrollToEnd` or other tests in the file may still use them.

The second problem is in the album paging test. The comment on `settle` already explains that a tab's first load and its refresh on selection both ask for page 1. The test waits until the adapter holds 11 items (a header plus ten albums) and then scrolls to the end right away. The second page-1 request may still be in flight at that point. If it answers after the scroll has asked for page 2, the list can reset to page 1, and the wait for 12 items then depends on timing. Calling `settle()` after the 11-item wait and before `scrollToEnd` lets both page-1 replies land first. Then the scroll asks for page 2 against a stable list.

The thread-name check relies on OkHttp naming its worker threads with that prefix. Moving the code does not change that, but the limit now applies to every test that uses the base. A test that never makes a network call still pays about three 50 ms sleeps per `settle`. That cost already exists for the current callers and is acceptable. Also, `settle` never gives up on its own, so any time limit comes from whatever `idleUntil` enforces.

For verification, the suites that call `settle` should pass unchanged: posting images, video links, comments, album details, the detail viewer, and the gallery hub. The paging test should reliably reach 12 items after the scroll. That count is the assertion that shows the page-1 race is gone. No other test needs new expectations, since the waiting behaviour itself is the same.